The registration form screen keeps listening for card details, form answers and form results even after its view is destroyed. This happens, for example, when the fragment goes to the back stack and comes back. Stale collectors can then touch a dead view or run twice. Collection should follow the fragment's view lifetime.

In RegistrationFormFragment, three flows are collected with collectIn on the fragment's own lifecycleScope: viewModel.getCardDetailFlow(), viewModel.formAnswersFlow and formAdapterHost.getResultFlow(). Their handlers work with view state. They call renderDetail, build the question list with a delayed post of 500, and react to FormSuccess from the adapter host. The fragment's lifecycleScope outlives the view. So when the view is torn down and recreated, the old collectors keep running against stale bindings, and new ones are added next to them. That can crash or run the same update twice.

The fix is to collect in viewLifecycleOwner.lifecycleScope. The coroutines then end when the view is destroyed, and each new view gets a single set of collectors. This is set up where the view is set up, so viewLifecycleOwner is probably valid at that point, but I should confirm the block runs in onViewCreated or later. A test should go to the back stack and return, then emit a card detail or form result once. It should check that the handler runs once and that nothing reaches a destroyed view.